The settlement screen (SettlesFragment) no longer builds against the rest of the project. It still refers to a CRM reset event under a name the crm package probably no longer provides. It relies on an outside helper for deciding whether a customer display is active, which it can no longer reach. It also uses the permission service's ResultService as if it were not generic. I want this screen to compile again with exactly the same behaviour: the same reset event fired, the same customer-display rule, and the same permission flow with its success message and pin dialog.

The fragment imports crm.ResetCrm and uses that name wherever it fires the reset. The event now probably lives under crm.ClearUserEvent. I can rename every use, or import ClearUserEvent under the alias ResetCrm. The alias keeps the change to one import line and leaves the call sites alone. I still need to check that ClearUserEvent is built and dispatched the way the fragment uses ResetCrm, because the alias only fixes the name. The import of util.isCustomerDisplayActive also fails. The rule is tiny, so I will keep it in this file as a private top-level function rather than depend on a helper package. It takes a CustomerDisplaySetting and returns true only when isActive == true, so a null isActive counts as inactive. I need to confirm that CustomerDisplaySetting resolves here and that isActive is a nullable Boolean.

ResultService now takes a type parameter. The permission helpers only read isSuccessful and message and never the payload. A star projection, ResultService<*>, is therefore enough for the return type of the validating function, the local val holding havePermission's result, and the parameter of the onGranted callback. Binding a concrete type would tie the fragment to whatever havePermission returns, with nothing gained. Existing lambdas passed as onGranted should still compile because they only forward or inspect the result.

The flow itself stays the same. On success it shows the formatted resource message and returns the result. On refusal it shows the raw message and opens a pin dialog tagged with colName, and onGranted runs only on success. To check this, the module must compile. I also want a small check that isCustomerDisplayActive gives true for true, false for false, and false for null. A permission test should confirm that success still reaches onGranted and refusal does not.